The game's main screen, which lives outside the shop's package, should list every shop item by its display name so the player can choose one to buy. Today those names are only reachable from inside the shop package, so that screen cannot show them.

ItemShopScreen keeps its item names in a package-private static array, itemNames, next to the carrier code arrays, prices and priceCodes, all indexed the same way. The new host screen in com.game.core.host needs to append each name to its list and then pass the chosen index into the ItemShopScreen constructor, which it cannot do across packages. I could copy the names into the host, but two lists would drift apart and break the index match with prices and codes. A getter would add code for little gain. Making itemNames public is the smallest fix, and only that field needs to be visible, so the code and price arrays stay package-private.

The catch is that a public array can be changed from anywhere. Nothing should write to it, because the list position chosen on the host becomes itemIndex in the shop. A test should check that the host lists all nine names in the same order and that picking an entry opens the shop for that same index.